The DB explorer filter action group carries casts that generics already make unnecessary: one on the result of converting the platform list to an EnumServerType array, and one on each element from the child-definition iterator. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, in step with the similar cleanup going on in related actions.

In the platform-filter code, platformList is a typed list of EnumServerType. Yet its toArray call, which is given a new EnumServerType array, is still cast to EnumServerType[]. The generic toArray overload already returns that type. Likewise, findHelper loops over parent.getChildren() with an Iterator<ETElementFilterDefinition>, so next() already yields ETElementFilterDefinition and the explicit cast adds nothing. Both casts restate types that the generics already supply. The compiler flags them as redundant, and they hide the real types.

I'll just drop the casts and keep the existing loops and array sizing as they are. Rewriting the iterator loop as an enhanced for would be nicer, but it isn't needed for this cleanup. Runtime behaviour doesn't change, because the casts could never fail. So the check is that the file compiles cleanly with no new warnings, and that any existing filter tests on platform storage and findHelper lookup still pass.